In the BankIT old-beneficiary list, a row can show the wrong beneficiary's bank name, mobile and account number, and this can crash while the list is changing. Each row should always show the beneficiary for the position it is being bound to, so users pick the right recipient.

Right now onBindViewHolder looks the item up in beneficiaryArray using holder.getAdapterPosition() and ignores the position argument. During a bind, the adapter position can differ from the position being bound. After an insert, removal or notify call that has not yet gone through a layout pass, it can also be RecyclerView.NO_POSITION, which is -1. In that case beneficiaryArray.get throws. Otherwise the row gets another beneficiary's data for txtBankName, txtBeneficiaryNo and txtAccountNo.

The fix is to read the item with the bound position parameter, which is the index RecyclerView is asking me to render. The parameter is already declared final, so I expect click listeners in this method to go on capturing beneficiary rather than re-reading the list. Those listeners still need a look, in case any of them query getAdapterPosition at click time. That would be correct there and should stay. A test should bind every position of a list and check that each row's texts match that index, including right after an item is removed.